When a card's secret-key info has no product id, ADF creation already uses "0000" in its place. The 0x18 file write in up18DFInfo (the "18.3" update) still concatenates getPrdtId() directly. A missing id then leaves that field out of the command data or puts the text "null" there. The written record ends up malformed and disagrees with what the ADF step used. Both steps should apply the same "0000" default so the card data stays consistent.

In the ADF creation path, the code checks StringUtils.isEmpty(mSecrekeyInfo.getPrdtId()) and substitutes "0000". The existing comment there even says that up18DFInfo reads getPrdtId() again without this fallback. In up18DFInfo, data19 is built as "04D69900B8" + brhId + "000000" + padded cardNo + brandId + getPrdtId() + kindType + cityNo + the limits and customer fields. If the product id is an empty string, the field is missing and every later field shifts. If it is null, Java string concatenation inserts "null". Either way the command passed to excUpCmd("18.3", ...) no longer has the fixed layout the rest of the string assumes.

The smallest fix is to compute a local prdtId in up18DFInfo with the same empty check and "0000" default, then use it in data19. I could pull the fallback into a shared helper or a field set once. But the two methods are separate entry points, and a one-line conditional mirrors the existing pattern without changing control flow. The comment in the ADF block also needs updating so it says both paths now agree. A test should feed secret-key info with a null product id and with an empty one, and check that data19 contains "0000" right after brandId. It should also check that a real product id still passes through unchanged.